Several switch and knob screens build each `ControlMatchSensorItem` with an explicit cast on the result of `getControlMatchSensorItems().get(j)`. These casts are redundant, add noise, and trigger IDE and lint warnings. The wanted outcome is the same loops without the casts, with behaviour unchanged, so the code reads cleanly and real warnings stand out.

In `ActSwitchDoubleUnionLeft`, two nested loops walk `controlMatchList` returned by `controlMatchManager.GetAllControlMatchBysensorId`. For each entry they take `getControlMatchSensorItems().get(j)` and cast it to `ControlMatchSensorItem` before comparing `getSensorId()` against `sensorId` or `deviceId`. The cast only makes sense if the list were raw or loosely typed. The IDE flags it as redundant, which implies `getControlMatchSensorItems()` already returns a list typed to `ControlMatchSensorItem`. I still want to confirm that return type in `ControlMatch` before relying on it.

If the list is typed, removing the cast changes nothing at runtime. The compiler inserts the same checkcast, and the loop bounds, comparisons and `SetState3Data()` calls stay as they are. I'm dropping the cast rather than introducing a local variable or rewriting to for-each, to keep the edit minimal. The same redundant cast sits in `ActXuanNiu`, `KaiguanShezhiActivity` and `ActSwitchDoubleSetting`, so those get the same treatment. No behavioural test is needed: compiling cleanly is the check, and existing control-match flows should behave identically.